Every Robolectric job test that checks a view's text defines its own private copy of the same helper, which casts the found view to TextView and reads its text. That is duplication across many test classes. Tests should read a view's text through the shared Host test harness instead.

In this login test, and in the mine, collection, rank, account and circle tests, there is an identical static helper. It takes a Host and an id, calls host.find(id), casts the result to TextView and returns getText().toString(). Each file imports android.widget.TextView only for that helper. The fix is to give Host a text(id) method that does the same thing. Each test then calls host.text("et_json") and the like. The per-class copies and their TextView imports go away. Other test files probably carry the same helper and need the same cleanup.

I am keeping the behaviour exactly as it is: find the view, cast to TextView, and return the string. A failing lookup or a view that is not a TextView will then fail the same way as before. The encode and decode assertions on et_json should still hold unchanged. That is a good check that the move to Host did not alter what text is read.